The composable lambda that sets up the app's navigation calls Composer methods through short, unclear names such as B, P, U, m and t, and it pulls them in with a wildcard import of package L. The code is hard to read and tied to names that are not part of the public Composer API. It should use the real, documented Composer methods instead, and its behaviour should stay exactly as it is.

Today AppContentLambda casts its argument to Composer. It checks (changed & 0xb) == 2 together with composer.B() and then calls composer.P() to skip. Otherwise it opens a group with composer.U(-312215566), reads the Context with composer.m(P_2.b), builds the NavHostController, and closes the group with composer.t(false). These calls map onto skipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup. I am assuming t(false) is the end of a replaceable group and not some other end call. That fits, because it pairs with the U start and nothing else opens a group in that span.

I use the named Composer members rather than keeping the short aliases, because the names say what each call does, and the comment about skipping becomes accurate. The wildcard import of L can then go. I will still check that nothing else in this file depended on it, such as P_2 or the rememberNavController-style helper. consume needs the InternalComposeApi opt-in, so I add it at file level and import the annotation, not annotate each call. The group key, the check on the changed bits and the order of calls stay the same. Other files that use the same aliases probably need the same treatment. A test should confirm that the skip path still draws nothing when changed is 2 and the composer is skipping, and that the composed path still creates the NavHostController.